Two spots in the user profile fragment use casts that do nothing: a Date that is cast back to Date before it is returned, and a Bitmap cast on MediaStore's getBitmap result. They trigger lint "redundant cast" warnings and clutter the code. Remove them without changing behaviour.

In the method that parses and returns a date, the local `date` is already handled as a Date, so `(Date) date` on return does nothing. Likewise `MediaStore.Images.Media.getBitmap` already returns a Bitmap, so the `(Bitmap)` cast before assigning to `bitmap` is pointless. Both are flagged as redundant, and they suggest a type mismatch that does not exist, which confuses anyone reading the code.

The fix is to drop both casts and leave everything around them alone. The null case is unchanged: a null `date` is still returned as null, and the existing `bitmap.compress` call behaves the same. The nearby image-decoding code, such as the BitmapFactory options including the deprecated `inPurgeable`, is tempting to tidy up too. I am keeping that out of this cleanup so behaviour stays identical. Nothing else needs to change. Compiling cleanly with the warnings gone is the main check, though an existing test of date parsing or image selection should still pass unchanged.